On the main screen, each category row is supposed to show its own horizontal list of day cards. When several rows are on screen, a row's sub-list often ends up inside a different row, usually the one created most recently. Rows can then appear empty or show another category's cards, especially after scrolling. Each bound row should show the sub-list for its own category. The adapter should also build against the shared `models` package, where the section model now lives. Its image-loading calls should use Glide's readable option names, matching the other adapters.

Right now `onBindViewHolder` sets the title on the holder it is given, then calls `setupSubSetRecycler(position)`. That method finds `subSetRecycler` through the `rootView` field. The comment there says this is the view inflated most recently in `onCreateViewHolder`, not the view of the holder being bound. RecyclerView creates several holders up front and reuses them in any order, so once more than one exists, every bind writes its sub-list into whichever row was inflated last. The wrong row gets the adapter and layout manager, and the holder actually being bound keeps stale or empty content.

The fix is to pass the bound holder's `itemView` into `setupSubSetRecycler` and look up `subSetRecycler` there. I could add the sub-list `RecyclerView` as a field on `MainSetViewHolder` instead. That is cleaner, but it means touching the holder class and its constructor. Passing `holder.itemView` keeps the method body as it is and matches what the same fix does for `setupGoals` in `DietSectionAdapter`. `subSetRecycler` stays an adapter field, but it is now set from the right view just before use. The stale comment describing the old behaviour goes away. Other callers of `setupSubSetRecycler`, if any exist, need a look, because the signature changes.

In the same file, the section model import moves from `app.category` to `models`, in line with the other adapters. Whether anything else still refers to the old package needs checking. The Glide chains use short, unclear method names. Based on the arguments, and on how the other adapters are being updated, I'm replacing them with `fitCenter()`, `placeholder(...)` and `centerCrop()`. The lock icon keeps fit-centre scaling with itself as placeholder. The diet-day image keeps centre-crop with `tile_default` as placeholder. The image still comes from the day at `dietNumberOfDays`, clamped at zero by `Math.max`, so behaviour there does not change.

A test should bind at least two holders, then bind position 0 again on the first holder. It should assert that each holder's `subSetRecyclerView` has an adapter holding that position's category data, and that the other holder is untouched. A second case should recycle a holder to a new position and check that its sub-list now reflects the new category.